The utility class carries redundant code that makes it harder to read and review. A null check returns the same value either way. Some local variables are assigned once and used only once. Some File locals are declared null and then immediately reassigned. The wanted result is a tidier class whose behaviour is exactly the same, so future maintenance and review are easier.

The device lookup method ends by checking whether microscopeDevice is null, and returns null in that case and microscopeDevice otherwise. Both branches return the same value, so I can collapse it to a single return of microscopeDevice. In SaveBitmapToDiagnosis, the value from Common.getDiagnosisDir(context) goes into path, and path is only copied into current_directory. I can call the method directly where current_directory is set. The call then happens after the Calendar fields are read instead of before. That looks harmless, but I should confirm getDiagnosisDir has no side effect that depends on ordering. In makeExportFile and its list-based sibling, newfile is declared null and then assigned a new File on the next line. Declaring and initialising it in one statement is clearer.

Similar tidying is happening elsewhere in the project, such as the null check in Common and inlined temporaries in FileControl and DatabaseManager. I'll keep this class to pure simplification with no change in behaviour. No new tests are needed. The existing behaviour to protect is that the lookup still returns null when no device matches, that the diagnosis directory is still created when missing, and that export directories are still made with mkdirs.